Several screens' own behaviour never runs. On the create screens, the bottom ad isn't loaded or shown and the result interstitial isn't preloaded. The navigation bottom sheet isn't opened on resume or closed on pause. Back on the created code's screen doesn't return to create or history as intended. Back on image scan doesn't go home. The scan history page inside the pager still gets the screen's window-insets handling. Each screen's logic exists, but the shared fragment lifecycle never triggers it. These hooks should fire at the right moments so ads, navigation and back work on each screen.

Right now BaseFragment always installs a window-insets listener in onViewCreated. onResume only calls trackBottomEvents, onPause only calls hideHomeBottom, and showBottomSheet goes straight to handleBack. Meanwhile subclasses each declare their own plain functions. ScanHistoryFragment has shouldHandleInsets, BaseQrCodeFragment has initNavigation and dismissNavigation, and CreateBarCodeFragment has registerFragmentResults and showCreateBottomSheet. CreateLocationFragment has sendResult, GalbeLorFragment has navigateBack, and ImageScanFragment has goHome. The base class never calls any of them, so unless something else invokes them (worth checking), they are dead at the lifecycle points they were written for.

I'll declare each of these as an open no-op in the base and call them from the shared lifecycle. That keeps the timing in one place instead of asking every screen to override onResume and remember super. registerFragmentResults runs once in onViewCreated after observeViewModel. initNavigation, showCreateBottomSheet, showInterstitial and sendResult run in onResume after trackBottomEvents, and dismissNavigation runs in onPause after hideHomeBottom. For back, I'll chain showBottomSheet to navigateBack, navigateBack to goHome, and goHome to handleBack. That way the home screen can still override showBottomSheet, the created code's screen overrides navigateBack, image scan overrides goHome, and everything else falls through to handleBack as today. shouldHandleInsets defaults to true and gates the insets listener, so ScanHistoryFragment returning false gets no listener. This matches how the back callback already skips pages that have a parent fragment. The subclass functions then need the override modifier.

One edge is that onResume fires on every return, including after a dialog or permission prompt. So the interstitial and result hooks will run repeatedly, and whether the subclasses tolerate that probably needs a look. A test should pin a few things down. Back on a fragment overriding navigateBack must take that route, not handleBack. A goHome override must be reached when navigateBack isn't overridden. The resume and pause hooks must be invoked on each transition. No insets listener should be set when shouldHandleInsets is false.